In the message member list's click handler, the clicked item's index is held in a parameter called `view`. The name is misleading, because it is an integer position and not a view. Rename it so the handler reads correctly. The tracking event and link lookup should behave exactly as before.

The `onItemClick` override in the anonymous `OnItemClickListener` takes an `Int` named `view`. It uses that value in two places: as the "index" entry in `ummap` for the `BeastTrackUtils.onEvent` call, and to index `mDataList` and fetch the item's `link`. Anyone reading this expects `view` to be an Android View. That hides the fact that it indexes into the data list, so the naming makes bounds or offset mistakes easy to overlook. Renaming it to `position` matches what the value is. It probably also matches the interface's parameter name, though I still need to check that.

This is a local rename only. The parameter type, the tracking key "index", the string conversion and the `mDataList` lookup stay the same, so nothing else in the file or project needs to change. Kotlin may warn when an override's parameter name differs from the interface's, which is another reason to align the names. No behavioural test is needed; the existing click and tracking behaviour should stay identical.